The cart repository offers no way to load the signed-in customer, and the address handling code (CustomerAddressHandler) needs that record. The customer should be fetched from the customer endpoint using the stored user token, and only when someone actually subscribes. Each subscriber should get its own fresh result, because the handler adds an address count to every one. The auth-error check in the same class also uses an error-body parsing call on RetrofitException that needs to line up with that exception's current method.

Today the repository exposes cart operations plus an auth-error check. When parsing the error body as a list of ErrorTokenModel, that check calls getErrorBodyAsType on RetrofitException, and it treats an "API_AUTH_ERROR" code in the first entry as an auth failure. Nothing here returns the customer, so CustomerAddressHandler has nothing to subscribe to. I plan to add a method that returns an Observable of CustomerHolder. It calls shopApiService.getCustomer with the path and version of endpointManager.customerListEndpoint() and with userDataManager.getUserToken(). I also switch the parsing call to parseBody, which is probably the name RetrofitException uses now. That needs a quick look to confirm the signature still takes a Type.

The file already imports Func0, which suggests Observable.defer. But fromCallable does what I need with less wrapping: nothing runs until subscription, and every subscription makes its own request. I look up the endpoint once, when the method is called. The token is read inside the callable, so it is the token current at subscribe time. That matters if the user signs in again between building the observable and subscribing to it.

The request uses a synchronous execute(), so the subscriber decides the thread, and callers have to subscribe off the main thread. An IOException from execute() reaches the subscriber as onError. A non-2xx response gives a null body, and RxJava 1 emits that null instead of an error, so callers have to handle it. A test should check that nothing is requested before subscription, that each subscription sends one request with the token current at that moment, and that a network exception ends in onError.